The predicted-stock import for stores (predict_st_stock_import) accepts rows where the predicted safety stock or predicted target stock column is empty. Such rows can silently blank out or corrupt predicted quantities. An empty value in either column should reject the whole sheet with a clear per-column message, leaving stored predictions untouched.

The import validation in ScpPredictStStockImportServiceImpl already checks each row's required fields and collects messages per line in errorMap. For example, it adds "列[目标库存]不能为空" when targetQty is null. The prediction columns, predSafetyQty and predTargetQty, get no such check, so a row with them left blank passes validation. I add two more null checks next to the existing one, worded the same way: "列[预测安全库存]不能为空" and "列[预测目标库存]不能为空". They feed the same errorMap, and the existing per-row comma-joined reporting carries them out. That seems better than defaulting blanks to zero, because a zero prediction is a real value and a blank is more likely a mistake.

In PredictStockTest, after the unknown-item case, I write a sheet whose only line has predTargetQty set to null and post it to /import/predict_st_stock_import. The test asserts that the reply contains the new message and that the known row's predTargetQty still compares equal to 22, which shows the sheet was rejected and the stored prediction was not changed.